The client glow-gate helper carries a stray numeric suffix in its class name, EonGlowGate269, which makes it awkward to find and reference across the renderers and layers that use it. It should have a plain, descriptive name, with all callers and comments updated and behaviour unchanged.

Today every phase-glow pass asks EonGlowGate269.glowing(entity) whether to skip drawing. This renderer, VoidHorseflyRenderer, does it after checking isPhaseInvulnerable. The class itself reflectively calls isCurrentlyGlowing(), caches per class, and returns false on failure. The "269" suffix tells a reader nothing. I'm renaming the class to EonGlowGate rather than adding a forwarding alias under the new name, because a second entry point would keep the suffix alive and split callers. Inside the class, only the class name, its private constructor and the EonLog.swallow tag change. EONM269_GLOWGATE and CACHE269 keep their names for now.

Every import and fully qualified use has to move together. That includes JiranAbomination's inline com.weldelio.client.EonGlowGate269 reference and the VoidPhaseGlowLayer. Comments that name the class should be updated so they stay accurate. Anything else in the project that references the old name still needs a search. A compile of the client module is the real check. A quick test could confirm that glowing still returns false for an object without isCurrentlyGlowing.